If the framework destroys and recreates the add-organisation form, for example after a screen rotation, the form loses the map point it was opened for. Submitting then sends no coordinates or wrong ones. The picked location should survive recreation so the organisation is added at the place the user chose.

AddOrganisationFragment keeps the chosen point in a latLng field. That field is probably set when HomeActivity opens the fragment through openAddOrganisationFragment. When the framework rebuilds the fragment, it uses the empty constructor and restores only the saved Bundle. Nothing in that Bundle holds the point, so latLng is null in the new instance, and sending the form has no location. The fix is to write latitude and longitude into the state in onSaveInstanceState, but only when latLng is non-null, and to read them back in onCreate when savedInstanceState contains "lat". I store two doubles instead of a Parcelable LatLng to keep the Bundle plain. I could move the point into fragment arguments instead, but that would mean changing how the activity creates the fragment, which I still need to check. Saved state covers the rebuild path on its own.

The test should open the form at a known point and save its instance state. It should then create a fresh fragment through the empty constructor with that saved state, fill in the title and submit. Finally it should check that the server receives exactly the original latitude and longitude.